The charger-disconnected sound plays at the wrong moment. It goes off when a phone on the charger reaches full, even though it is still plugged in. It also stays silent when a full phone is unplugged. It should play only on a real unplug, including from a full battery.

Right now the disconnect branch fires when onPlugState is either DISCHARGING or FULL and lastPlugState is CHARGING or UNKNOWN. The step from CHARGING to FULL happens while the cable is still in, but it fits that test, so the user hears "disconnected" at 100%. Once the state is FULL, unplugging gives FULL to DISCHARGING, and FULL is not an accepted previous state, so nothing rings. I treat FULL as a plugged-in state, not an unplugged one. The new state must be DISCHARGING, and the previous state may be CHARGING, FULL or UNKNOWN. I keep UNKNOWN in the previous-state set as it is today.

The connect branch above should get a check too, to see how it treats FULL. It ought to stay silent on CHARGING to FULL, and that probably holds. I also need to check whether NOT_CHARGING should count anywhere.

A test should charge at 99, move to FULL at 100 and assert that no service starts. Then it should unplug into DISCHARGING and assert that the disconnect sound's URI is the one started.